The exam score dialog's "continue" button handler no longer fits the current ad code. It still reads the splash switch and the feed slot id under their old names on the ad loader. It also builds its dismiss and after-show callbacks from a small helper class with an unclear name that takes a numeric mode. The handler should work against the current ad loader, gate the video ad on the same feed switch and slot that the exam screen's preload uses, and use plain, readable callbacks, so that pressing the button still leads to either the ad or the finish action.

Today the click handler dismisses scoreDialog and builds finishAction as an ActionRunnable in mode 1. It then creates two callbacks from p_2: one with mode 3 and the listener, the other with mode 2 and finishAction. What those modes do is unclear from the name. Probably the first dismisses the dialog and the second hands finishAction on. The ad path is gated on Myapp.userType != 1 and AdLoader.splashEnabled, and any new load uses AdLoader.feedSlotId. ExamActivity's preload is being moved to AdLoader.FEED_ENABLED and AdLoader.FEED_SLOT_ID, so this handler has to read the same names. Otherwise it falls out of step with the preload that fills the cached ad it shows.

I want callbacks whose behaviour is obvious from the code. For onDismiss, a method reference to activity.scoreDialog::dismiss says exactly what happens. Calling dismiss on a dialog that was already dismissed at the start of onClick should be harmless, but I'll confirm that. For afterShow I reuse ActionRunnable in mode 0 with a null flag. That passes finishAction to AdLoader.runOnce, which matches the call in the SDK-not-ready branch. A fresh lambda would work too, but ActionRunnable already covers this and keeps runOnce as the single entry point.

Other code has to change alongside. FullScreenLoadListener's constructor should take a plain Runnable instead of p_2. I still need to check that FullScreenInteractionListener accepts Runnable for both arguments, and that no other caller still builds p_2 objects. FullScreenLoadListener, GuardedRunnable and ActionRunnable are moving from AdManager to AdLoader as well. With the p_2 import gone, the handler no longer depends on that androidx package. The header comment should also name FEED_ENABLED.

A test should check the gating. When the SDK is not ready, the handler goes straight to runOnce. When userType is 1 or the feed switch is off, it should skip the ad too, but I'll confirm what that branch does. A click within 15 minutes of lastSplashTime skips the ad. A cached ad younger than 30 minutes is shown directly, and otherwise a load starts with the 6-second fallback. The test should also check that showing an ad reaches finishAction through afterShow, and that the close callback dismisses the score dialog.